The generated message classes under com.google.apps.tiktok.tracing, CollectionError$TooManySpans among them, implement a marker interface whose name, ProtoOrBuilder, says little about what it marks. The name should plainly say the type is a proto message or its builder, so the hierarchy reads clearly. Every message class should use the clearer name the same way.

CollectionError$TooManySpans is a final class that extends ProtoMessage parameterized with itself and MessageBuilder, and it implements ProtoOrBuilder. It has a volatile parser, a static defaultInstance and an int spanCount. ProtoOrBuilder is a vague name. It sits beside ProtoMessage, ProtoMessageInfo and ProtoParser, and ProtoMessageOrBuilder reads as the same thing under a name that says what it is. The rename is going in across the message classes together, including CollectionError, CollectionError$TimedOut, TraceRecord, the sync proto messages and the logging classes. A partial rename would leave some classes pointing at a name that no longer exists, so nothing can be left behind.

For this class the work is only the import and the implements clause. The fields, the parser and the generic parameters stay as they are. Anything that refers to the interface by its old name, for example a cast or a type bound elsewhere, probably needs a look too. A build is the main check: every message class should compile and still be assignable to ProtoMessageOrBuilder. A parse round-trip of TooManySpans should show that spanCount is unchanged.